Text in our Compose screens is drawn through a call named `l2.d2_2.b`, with a long list of positional arguments. The name tells a reader nothing, so in the bottom panel (the whisper placeholder and the character count), the settings screens and the sheets it is hard to see that these calls just render text. Every such call should go through a clearly named text entry point, `TextComponent.Text` in `app.dispatch4`. Arguments and rendering must stay exactly as they are. Only readability should change.

In `BottomPanel`, two places draw text through `l2.d2_2.b`. One is the "اكتب همستك…" placeholder, shown while `hintText` is empty, whose style is `inputStyle` with a colour blended at 0.55 between `whisperTone.ink` and `background`. The other is the count text, drawn in `brandColor` when `count <= 20` and in `hamsPalette.muted` otherwise. Both calls pass the string, an optional modifier, a colour, a run of defaulted slots, a `TextStyle`, the composer and three trailing ints (6/0/131070 and 0/0/131066). The trailing ints look like change and default bitmasks, so they must not be touched.

The problem is only naming. An opaque `l2.d2_2.b` makes it hard to read a file and to search for every text call site. I am routing these calls through `TextComponent.Text` from `app.dispatch4`, keeping the exact argument order and values. That means adding the import and rewriting each call with the same arguments. I am not adding a wrapper that would change defaults or reorder parameters. A silent shift in the masks or the defaulted slots could change which defaults apply or how recomposition is skipped.

The same swap goes into `ComposeScreenLambda`, `WhisperComposables` and `AddMembersPanel`, and other call sites probably still need a look. I still need to confirm that `TextComponent.Text` has the same signature and forwards to the same implementation. To check the change, I should confirm visually that the placeholder colour, the colour switch from 20 to 21 on the count, and the maxLines and overflow behaviour of the sheet titles all look the same as before.